The test for the playing notification currently does two unrelated jobs. Besides checking the title, text, foreground id and button layout, it writes a temporary PNG, queues a third item pointing at it, and polls until the decoded cover art shows up. This makes a layout test slow and dependent on background decoding. I want the button test to stay quick and deterministic, and the real-artwork check to move into the test that follows the session. The tests should also cover the last item in the queue having no "next" button and a lone stopped item showing only "play".

Right now `playingShowsTheItemWithItsButtons` queues three items: "a" with no art, "b" on the "tv" channel with a URI to a non-existent file next to the temp PNG, and "c" with the real PNG. It checks "a" (48-wide icon, pause/next), then "b" (24-wide icon, prev/stop/next), then plays "c" and loops up to 200 times with a 10 ms sleep and an `idle()` until `largeIconWidth()` reaches 10. The wait comes from asynchronous art decoding. It is the only reason this test throws `Exception` and touches the filesystem. `notificationFollowsTheSession` queues two art-less items, skips to "b", checks the title, stops, and expects prev/play.

I want the layout test to cover only what is laid out synchronously. With "c" gone, "b" is the last item, so its buttons should become prev and stop with no next. That checks the end-of-queue case without adding another test. For the missing art, a plain `file:/missing.png` URI is enough. It only has to fail to load, so it no longer needs to derive its path from a temp file. The 24-wide fallback icon for "b" and the 48-wide one for "a" stay as they are.

The polling loop and the temp PNG move into `notificationFollowsTheSession`. There a single item "a" carries the real art, and after `play("a")` the test waits for the 10-wide icon, then stops and checks that the foreground is stopped. With only one item there is nothing before it, so the stopped layout should be just "play" instead of "prev", "play". I am dropping the skipToNext/title check from this test. Title updates are probably covered enough by the first test's title assertion, but I should check whether any other test still exercises a controller-driven skip before I lose it.

One thing to confirm is that the prev button really depends on there being an earlier item and not just on the current one not being first in some other sense. The expectations for "b" and for a lone stopped item both rely on that. The 200×10 ms bound is kept as it is. The test also still needs `throws Exception` for the file write and the sleep.